A weekly assistant reminder set for Mondays, which arrives with the cron-style repeat expression "0 30 9 ? * MO", needs to keep that repeat rule once it reaches the phone calendar. The stored calendar event should carry a weekly-on-Monday recurrence and have its reminder set, so the user gets the alert every week and not once or on the wrong day. This behaviour should be protected by a regression test.

The existing test file already covers a one-off reminder: a SetAlert instruction goes through RemindProcessor, and the result is checked as a ONCE alert with status ON. Nothing checks the recurring path. There, the circleExtra cron string, here "0 30 9 ? * MO", probably gets turned into an RRULE somewhere before the event is written through CalendarManager. A slip in that translation, such as a wrong day code, a missing BYDAY or a dropped FREQ, would go unnoticed. I want a test that goes through the real processor and the real calendar provider instead of calling a converter on its own, because what the user sees is what lands in the calendar.

The test needs the same setup as the one-off case: calendar read and write permissions granted, PhoneCalendar registered under CalendarContract.AUTHORITY, LibContextHolder initialised, tracking set up, then CalendarManager.init(). The write may happen off the test thread, so I poll RemindSystemRepository().queryAllSystemEvents() up to 100 times, sleeping 50 ms between tries, until exactly one event with hasReminder shows up. The test then pins the stored rule to "FREQ=WEEKLY;WKST=SU;BYDAY=MO", which also fixes the week start the current code is expected to produce.